The camera live player activity is cluttered with private functions that only return a field, such as accessors for the live service, the preset function, the expired cloud storage dialog, the spinner pop window and several runnables. Callers go through these wrappers instead of reading the properties, so the file is longer and harder to scan, and some wrappers are not called at all. I want them gone, with every caller reading the property directly and behaviour left exactly as it is. The SD card playback activity has the same clutter and gets the same cleanup.

Right now the activity declares a run of private one-line getters near the middle of the file. getLiveService returns liveService, getGun2TimeHelper returns gun2TimeHelper, getExpiredCloudStorageDialog returns expiredCloudStorageDialog, getSpinnerPopWindow returns spinnerPopWindow, getHideControllerRunnable and getQueryFlowPkgRunnable return their runnables. getPresentFunction is slightly different: it returns presentFunctionLazy.value. None of them add checks, logging or caching, so every call site does a field read through a method. getLiveService is called the most: for intercom start and stop, voice monitoring, volume, zoom, definition, SD card status, over-exposure checks, texture setup and pausePlay.

The cause is only noise. In Kotlin a property read already is an accessor call, so these wrappers repeat what the language gives. getCameraAdapter, getReplayRunnable and getSteerWheelPop look like they have no callers in the parts I am editing. Before I delete them I will search the file for each name to confirm nothing still uses them. They are private, so no other class can call them.

My plan is to inline each call to the property it wraps and then delete the wrapper. One other approach would keep the wrappers and turn them into Kotlin property getters. That only moves the boilerplate around. So I inline, one getter at a time, and replace getX() with x.

getPresentFunction needs care. Its callers (dismissPreset, showMediaController, the cruise setup path) will read presentFunction. I need to confirm a presentFunction property exists that takes its value from the lazy holder, ideally declared with "by lazy". If the file only has presentFunctionLazy, I must add that property or the code will not compile. First access must still start the lazy, as reading .value does now. I am leaving getMPtzCalibrateHelper and getPtzHelper alone in this pass. getMPtzCalibrateHelper unwraps a Lazy through .value, and I have not looked at how getPtzHelper builds its result. getFlip and getZoomThree are not accessors at all; they do work, so they stay.

Behaviour should not change anywhere. Reading expiredCloudStorageDialog.isShowing before show() keeps the show-only-if-not-already-showing guard. removeCallbacks and postDelayed on hideControllerRunnable keep using the same instance, so one 5000 ms hide timer still runs and each call restarts it. postNextQuery still posts queryFlowPkgRunnable with 10 * 60 * 1000L. The null-safe binding?.multiMonitor calls inside the SDK callbacks stay as they are. If any of these fields is lateinit, reading it before it is assigned throws just as the wrapper did. The SD card playback activity gets the same treatment for liveService, and its unused wrappers go. I also need to check that its getGun2TimeHelper still has callers, or decide to leave it for now.

The main check is that the project compiles with no unresolved references. Beyond that, a smoke test should cover these paths. Stopping intercom when leaving intercom mode. Dismissing presets from the back and stop paths. Tapping cloud storage on an expired device twice without getting a second dialog. The media controller hiding after its delay on a single camera. The spinner pop window being dismissed and the title bar restored in the stop path.